In the hymn fragments, such as the one for "Alleluya Mambo Tauya", the local builder that styles the lyrics is named exactly like its class, `SpannableStringBuilder`. Every `setSpan` call therefore reads like a static call on the class, which is confusing and goes against normal Java naming for local variables. The wish is for these fragments to use a conventional lower-camel-case local name, consistently across the hymn fragments. Nothing should change in how the lyrics look, scroll, or behave on long press. It matters because these files are copied to make new hymns, and the bad pattern spreads.

Right now the fragment wraps `hymnLyrics` in a new builder stored in a local also called `SpannableStringBuilder`. Java accepts this, because a local variable shadows the type name in expression position. So `SpannableStringBuilder.setSpan(...)` resolves to the instance, and the code works. But anyone reading it sees what looks like a static method on the class. The builder gets a bold span over 0..24, an italic span over 27..39, a `RelativeSizeSpan(1.3F)` over 0..39, and two later italic ranges, 132..144 and 668..755. Then `lyricsContainer.setText` receives it, `ScrollingMovementMethod` is set, and the container is registered for the context menu.

The fix is to rename the local to `spannableStringBuilder`, following lower-camel-case for variables, and update every use in the method. That covers the declaration, each `setSpan` call and the `setText` argument. I'm not renaming to something shorter or more descriptive like `styledLyrics`. The other hymn fragments share this same block almost word for word, so one mechanical name applied everywhere keeps them easy to compare and grep. I'm also not pulling the span logic into a shared helper or computing offsets from `indexOf`. That would change behaviour and needs its own review, while this change should be a pure rename.

Since the name only moves from capital to lower case, there is no behavioural edge case. The span types, ranges, flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the call order stay exactly as they are. The comments above the calls describe offsets and not the variable, so they need no edit. I do need to make sure no later line in the method still uses the capitalised name. If one does, it would now refer to the class, and any instance-method call on it would fail to compile. The compiler should catch this, but I'll still search each edited file. The same rename belongs in the sibling fragments that repeat the pattern, including `AlleluyaMunyikaDzoseFragment`, `AlleluyaNgaakudziweFragment`, `AkavagamuchiraVachingeMupiroFragment` and `AkaropafadzwaMurandaWaMamboFragment`. Other hymn fragments probably carry the same pattern and still need a look.

For testing there is nothing new to assert. A successful build is the main check. Beyond that, a test could open the fragment and confirm the TextView's text is a `Spanned` with the same span types at the same ranges as before. That would show the rename changed nothing in the rendered lyrics.